Several shared classes, including DataLoader, AppUtils, MomentResourceIds and FeedData, now live under the com.tencent.privaza package rather than com.tencent.wegame. This moment loader still imports them from the old package, so it no longer resolves or compiles. Point it at the new locations.

This loader lives in com.tencent.wegame.moment.fmmoment. It imports DataLoader, AppUtils, MomentResourceIds and FeedData from their com.tencent.wegame packages. Those types have probably moved under com.tencent.privaza, so the old imports no longer resolve. Sibling loaders and views in the same module are getting the same rewrite, which suggests a module-wide package relocation rather than a local rename. Only the package prefix of those four imports changes. The imported names and the rest of the file are untouched by this edit.

I keep this to import edits and don't add aliases or re-export shims in the old packages. Shims would hide the migration and leave two paths to the same class. I must not over-apply the rename. FeedContext, FrameLogger, ExposeReporter, ReportServiceProtocol and the core classes keep their wegame packages in this edit. Whether any other references in the body still need a look. The real check is that the module compiles and the loader still delivers FeedData through its result listener.